In the wallpaper screen (and the main ringtone screen), pressing Back while only one fragment is stacked can crash the app. Switching sections via the bottom navigation also leaves old fragments on the back stack. Back should step back cleanly, and a section switch should clear the stack.

Both activities pop the fragment back stack synchronously with popBackStackImmediate. In the back-press branch, the count is read again right after the pop. With a single entry, the count is then 0, so getBackStackEntryAt(count - 1) asks for index -1 and throws. In replaceFragment (and switchFragment in MainActivity), the loop re-reads getBackStackEntryCount() on every pass while i increases. Each immediate pop shrinks that bound, so only about half the entries are removed.

Switching to popBackStack fixes both. The pops are queued, so the count does not change within the method. The loop then runs once per entry that existed and queues a pop for each, and the back-press index stays in range. I prefer this over capturing the bound or looping while the count is positive, because it is a one-word change applied the same way in both activities. An open question is the title: it is now read from the entry at the old top, which is the one being popped, so which name shows needs a look. Tests should pin down that Back with one stacked entry does not crash, and that after a section switch the back stack is empty once pending transactions run.